The view holders cast every `findViewById` result to a concrete view type, even though the call is generic and can infer that type. These redundant casts make the code noisier and probably trigger compiler or lint warnings. They should go, with behaviour kept the same.

In the dialog view holder, each view field is already declared with its type (`TextView` for `onlineView`, `personName` and `dersName`, `ImageView` for `mesaj` and `call`). Even so, each initializer ends with `as TextView` or `as ImageView`. `findViewById` is generic over the view type, so Kotlin can take the type from the declared property and the cast adds nothing. Dropping it leaves the same types bound to the same ids. If an id points to a view of the wrong class, it still fails with a ClassCastException at construction, as before.

The outgoing image message holder follows the same pattern another way. It calls `findViewById<View>` and then casts to `TextView` for `messageStatus`. There I put the type argument straight to `TextView`. The behaviour is unchanged, so nothing new needs a test. An existing UI or instrumentation test that inflates these holders would be enough to confirm the ids still resolve.